The comment list on the discussion detail screen goes wrong when loading more and refreshing overlap, or when a load-more request fails. A failed page still moves the page counter forward, so the next attempt skips that page. A slow load-more reply that arrives after a pull-to-refresh is treated as page 1, wipes the list, and stops the wrong indicator. Separately, tapping a commenter opens their profile with their name where the head id is expected. Paging must stay consistent and the profile must get the right data.

Right now loadData increments pageNo and then calls updateDataFromService, and the response callback reads pageNo when the reply arrives. That is the root problem: the callback doesn't know which page it asked for. If a refresh sets pageNo back to 1 while a page-3 request is still in flight, the late page-3 reply sees pageNo == 1, clears mArray, appends page-3 rows and calls onRefreshComplete. And a failed reply never undoes the increment, so the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, reqPage, when the request is built and use it in place of pageNo throughout the callback. That covers clearing mArray, choosing between onRefreshComplete and onLoadMoreComplete, and a new check. If reqPage is greater than the current pageNo, a refresh has happened since this request went out. The reply is stale, so I stop the load-more indicator and return without touching the list. On a non-zero code for a page above 1, I set pageNo back to reqPage - 1 so the same page is requested again. I prefer this to a cancel flag or a request token because it needs no other state.

A stale page-1 reply can still land after a newer page-1 refresh. Both clear the list, so that case is harmless enough. The comment above loadData should say the counter now steps back on failure.

The profile click listener passes personName under "headId". It should pass headId.

A test should run a refresh while a later page is pending and check that the list and indicators are correct. It should also fail a load-more and confirm the retry asks for the same page.